When the desktop build starts with the "editor" argument, the level editor opens in the same 800x480 window as the game. Its tool windows cannot fit side by side, which makes editing cramped. The editor should open in a larger 1280x720 window. Normal play stays at 800x480.

Right now DesktopStarter always calls setWindowedMode(800, 480) on the Lwjgl3ApplicationConfiguration, whether or not the editor was asked for. The editor's tool windows are probably laid out inside that space, so at 800x480 they overlap or get squeezed. By this point startEditor is already known, so I can pick the size there. I use 1280x720 when the editor starts and keep 800x480 for the game. That is a small conditional and needs no second config path. Resizing after the editor replaces the title would cause a visible window jump, so setting the size up front is cleaner.

The class comment should mention the larger editor window. One thing still needs a look. The game's viewport or camera may assume 800x480, and the editor could render stretched or letterboxed at 1280x720. A test should confirm that a plain start still opens 800x480 and that the "editor" argument opens 1280x720.